Colours built from the in-app RGB colour spaces can't be packed the way colours from the other colour-space model are, because those spaces don't say which packed id they correspond to. Each named space needs to carry the id colours pack (0–15 matching android's, 16 for none, 18/19 for HLG/PQ). Then callers can build a packed colour directly from one of them, and defaults and conversions stop going through a separate helper.

Today ig5 holds a name, primaries, white point, value range, transfer curves and matrices, but no id. ColorUtils.colorOf only accepts a ColorSpaceModel and reads getId() from it. Callers working with ig5 spaces, such as the dp0 conversion and the LayoutDefaults fallbacks using ni0.u, go through cl6.e instead. Storing the packed id on ig5 as field c lets one packing path serve both kinds of colour space. I'm adding an id parameter right after the name in both constructors rather than deriving it from the name string. That is explicit, and it means every construction site must state its id.

Every ni0 definition therefore needs its id: sRGB 0 through the android-ordered list, 16 for none, 18/19 for HLG/PQ. ColorUtils gets an ig5 overload, and both public overloads delegate to a private int-id version that keeps the existing packing. Tests should pin that sRGB (id 0) still packs as 8-bit ARGB with clamping. They should also check that an ig5 and a ColorSpaceModel with the same id give identical longs.